Across many classes, including the quiz list adapter, there is a local variable that reads the static MainActivity.relAboutUs and is then never used. These leftover reads create a needless dependency on MainActivity and add unused imports. We want them gone and behaviour left unchanged.

In the QuizListAdapter's bind logic, right after it fetches otpPhone from the preference store, it assigns MainActivity.relAboutUs to a local RelativeLayout named relativeLayout. Nothing reads that local. The admin-only controls that follow depend only on otpPhone and the holder's views. The same dead assignment appears in several callbacks and adapters, among them DismissDialogListener, JobCategoryCallback, EventCategoryCallback, QuizAdapter, TextSubmitListener, UserStatsCallback and SponsorAdvCallback.

The fix is to delete the assignment everywhere it appears. Where MainActivity is then unused, its import goes too, and RelativeLayout's import goes if nothing else in the file uses it. In this adapter RelativeLayout may still be used elsewhere, so I'll keep that import unless the compiler says otherwise. A static field read has no side effects here. Whether anything still uses relAboutUs needs a look before the field itself could go, so I'll leave it. The test is simply that the build compiles and the admin controls show or hide exactly as before.